The exchange screen has several lifecycle bugs. Each time it resumes it starts a new combined load of user info and machine detail. Nothing cancels these loads, so they pile up and can still update views after the activity is destroyed. After the screen has been stopped once, the doll detail fragment never receives new machine data again, even after the user comes back. The "可用金币(除送币)" label briefly shows the raw sendAmount instead of the spendable balance. On destroy, the sound effect player is released based on the music setting rather than the sound setting. All four should behave correctly.

Right now afterViews keeps one userInfoCall and one machineDetailCall, and onResume calls afterViews again each time it runs. Every call subscribes to Observable.zip of the two calls and then throws the returned Disposable away. Nothing ever cancels these subscriptions. If the activity is destroyed while a request is in flight, the subscriber still runs findViewById and sets text on a dead activity. Repeated resumes can also stack several pending loads. The user fields are written inside the zipper, so overlapping loads also write those fields more than once.

The simplest lifecycle-correct fix is a CompositeDisposable field. I add each zip subscription to it and dispose it in onDestroy. I dispose rather than clear because after onDestroy the activity is finished, so no later subscription should be accepted. I considered disposing in onPause or onStop, but that would cancel the reload that refreshes the balance after RechargeActivity or login whenever the user backgrounds the app quickly. Tying it to onDestroy keeps the current refresh behaviour and stops the leak. The comment in afterViews should then say that onDestroy disposes the subscriptions.

The `stopped` flag is set in onStop and never reset, so `if (!stopped) dollDetailFragment.bindDetail(...)` turns into permanent suppression after the first stop. The comment even describes this as the current behaviour. What makes sense is "don't bind while stopped." Clearing `stopped = false` in onResume before calling afterViews does that. I clear it in onResume and not onStart because afterViews is triggered from onResume, and the flag must be false before that reload's result arrives. A response that lands while the screen is stopped is still skipped. The next resume reloads anyway. The comment on the check needs rewording to match.

The onlookers label is first set to `"可用金币(除送币)：" + sendAmount`. When the machine detail succeeds, it is set again to `balance - sendAmount`. Users see the wrong number, and when machine detail fails the wrong number stays. I make the first assignment use `balance - sendAmount` too. The second assignment stays, and its comment changes from "replaces" to "sets again". Both values come from the zipper, so they are consistent by the time the subscriber reads them.

In onDestroy, the first release block checks playBgMusic before calling SoundEffectPlayer.INSTANCE.release(), and a second block right after also checks playBgMusic, probably for the music player. The first check should be playBgSound. I need to confirm a playBgSound property exists in this class or BaseActivity with that meaning. Otherwise this won't compile.

For tests, a Robolectric-style check should pin these down. Destroying the activity while a zip is still pending, for example with a never-completing fake API, must leave the subscription disposed and no view updated. Going through stop, then resume, and then delivering machine detail should call bindDetail. With balance 100 and sendAmount 30, the label should read 70 even when the machine detail result is not successful. SoundEffectPlayer release should follow playBgSound independently of playBgMusic.